Several Ali gun-ball playback tests (the record-date picker, the empty-card case, the offline-device case and the main playback test) each sign in to the IoT account themselves before opening the gun-ball screen. That step is repeated in every test and probably duplicates what the shared setup already does. These tests should rely on that common path, so each one states only what is specific to its scenario.

Today aliGunBallDatePicker, gunBallEmptyCardSaysNoVideo, gunBallOfflineIsRefused and aliGunBallPlayback each call signInIot() before openAliGunBall(...). My reading is that the IoT sign-in is probably already handled on the way into the gun-ball screen, either inside openAliGunBall or in the shared setup these tests inherit from AccountTestBase. I still need to confirm where that happens. If it is true, the explicit calls only repeat the sign-in. At best that is noise; at worst it runs sign-in twice and hides the fact that the helper is supposed to be self-contained. I would rather delete the calls than add a guard to signInIot, because the tests should read as their scenario and nothing else.

The catch is ordering. In gunBallEmptyCardSaysNoVideo the camera request on IOT_GUN_0001 runs before openAliGunBall. In aliGunBallPlayback the lens events in CloudState are cleared and refilled before opening. Without the explicit call, any sign-in inside openAliGunBall now happens after that state is prepared, so I need to check that signing in does not reset the camera or the cloud state. Nothing else in this file needs to change. The tests themselves pin the result down: the no-video toast, the offline refusal, yesterday's playback on both player views, and the paged alarms must all still pass with no explicit sign-in.